Several tests simulate a finger tapping a row of a list by building touch events inline, each with small differences such as where on the row the tap lands. This should be one shared way to tap a shown row through the list, as on a phone, so the tests stay consistent.

In SafetyTest, after the screen is paused and resumed, the test taps the first shown device. It takes the list's first child and aims a quarter of the way down the row, at its horizontal middle. It then dispatches a DOWN and an UP MotionEvent, 50 ms apart, to the ListView rather than to the row, so the list's own click handling runs. CouponsTest does the same thing but aims at the row's vertical middle. Five such lines appear in both tests, differing only in their order and the tap height, each with its own SystemClock and MotionEvent imports.

I am moving SafetyTest to the shared AppDriver helper, which sends the same DOWN/UP pair through the list and lands on the row's centre. The tap point therefore moves from a quarter to half of the row height. Both points are inside the row, so the test should still hit the same row, but that is worth confirming. I am not using performClick on the row, because that would skip the list's touch handling, which is what this test needs to exercise. After the change, the MotionEvent and SystemClock imports are no longer used and go away. The assertions afterwards stay as they are: the dialog closes and the list still has one child.